Sprites drawn at a scale other than 1 leave that scale on the graphics matrix, so whatever is drawn after them in the same frame comes out scaled and misplaced. Fixed sprites, moving sprites and scrolling sprites should each draw at their own scale and then leave the matrix exactly as they found it. The practice screen's touch hint should also appear where it is placed.

Each of the three sprite kinds renders the same way today: it calls Scale with its own factor, sets the alpha, draws the image, and then calls Scale(1,1), as if that put things back. Scale probably multiplies the current matrix, though. If so, Scale(1,1) does nothing, and the sprite's factor carries on into every later draw until the frame ends. Tscroll's comment even says later draws rely on the Scale(1,1). I will wrap each render in PushMatrix and PopMatrix so the sprite's scale stays with its own draw. The scale still applies to the x/y position, as before. I am keeping the Scale(1,1) calls. With the push and pop they are harmless, and removing them is not what this fix is about.

The test should build each sprite with a scale of 2. Then, inside BeginRender and EndRender, it calls m_Render and asserts that the context's f_ix and f_jy are back to 1. The sprite's class name goes into the failure message so it is clear which one leaked.

The touch alert has its own fault. It already translates to (f_x, f_y) but also passes f_x and f_y to DrawImage, so it draws at twice its position, and its create method never stores the frame. It needs to draw at the origin and keep t_frame. A pixel check on the practice screen should confirm the hint shows at its position and not at twice it.